In the coroutine that loads the letterhead (timbrado) image, the field that holds the Android Context is called `cResult`. That reads like a leftover coroutine result, not a context. It should have a name that says what it holds, so readers don't misread what the loader captures.

TimbradoLoader is a SuspendLambda. It keeps the Context it is built with in a public final field `cResult`. `create` passes that field on to each fresh instance. `invokeSuspend` reads it to find the files directory and decode "Timbrado/timbrado.jpg" through PhotoStamper.decodeSampledBitmap. The name suggests a result value, and it sits right beside the `result` parameter of invokeSuspend, so it is easy to confuse the two. I'll rename the field to `context`, which matches the constructor parameter and the local variable in invokeSuspend. The same kind of clean-up is happening in PdfKmlLoader, SectionLambda and PointStatusAction, where ProjectState fields get the name `project`.

Behaviour doesn't change. The constructor, `create` and `invokeSuspend` keep the same flow, and only the identifier moves. The field is public, so I still need to check that nothing else in the project reads `cResult` directly. If the build compiles and the existing letterhead loading still returns the bitmap, or null when the file is missing, that is enough to verify the change.